The Find a Doctor screen's WebView currently lets its https page pull in plain http resources. We want that page to refuse mixed content entirely, matching how we expect the hosted web views to behave. A test should keep this setting from drifting back.

In FindADoctor, the fragment gets the WebView's WebSettings and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW just before loadUrl. So any http subresource on the https FindADoctorWebView page loads without complaint. I switch that call to MIXED_CONTENT_NEVER_ALLOW and leave the rest of the setup alone. The middle option, compatibility mode, would still let some http content through, so it does not meet the goal. One risk is that the hosted page might still reference http assets that would now fail to load. That needs a look on the server side.

In ReportsTest, the Arabic Find a Doctor case already checks the last loaded URL. I add an assertion on page.getSettings().getMixedContentMode() so the mode stays at NEVER_ALLOW, and I import WebSettings for it. Other WebView fragments probably deserve the same check, but that is separate work.